Several sync entry points in BaseSqlData skip steps they should cover. Team records never run the XmTeamData JSON sync, text sync misses grid items, and media sync misses the about section. Each entry point should trigger its full dependent chain without recursing back into itself.

Right now syncTeamRecords only calls waitFive twice, so the team JSON sync never runs from it. I want runJsonSyncLoop to follow each wait, giving two rounds per call. syncText goes straight to XmTextData and skips the grid work, so it should call syncGridItems first. syncGridItems in turn should run syncHelperItems before dispatching the sensor round. syncMediaItems should call syncAbout before runCommonRounds.

The danger is a call cycle. If syncGridItems calls syncHelperItems, and syncHelperItems still calls syncHelperRoutes, that route probably leads back into the grid or text path. So I drop syncHelperRoutes from syncHelperItems rather than add a guard flag. Other classes are rewired the same way, so I still need to check that syncAbout and runJsonSyncLoop do not lead back into BaseSqlData. A test should call syncText, syncMediaItems and syncTeamRecords, confirm each one returns without a stack overflow, and count exactly two runJsonSyncLoop calls per syncTeamRecords call.